"Show all" on the pages section of the global search opens the search screen, but the results list never shows the pages found for the term. The search bar there stays empty instead of showing the term the user typed, and the results screen offers no way to reach the filter screen. Opening "Show all" for pages should list every matching page, keep the term visible in the bar, and let the user open the filters, which should list the categories of those results.

In the results fragment the two adapters are crossed. When results arrive, they are mapped to `seen` pages and handed to `filterAdapter` through a helper that turns pages into filter chips. The filter list is handed to `searchAdapter` through a helper that only calls `submitList(null)`, which drops the results. On the view model side, `debouncedTerm` maps to Unit, so observers learn only that the input settled and never receive any results. The view model also comes from a plain `viewModels()`, so it is scoped to the fragment. The filter screen that is meant to share this search state probably gets its own instance and never sees the results or the chosen filters.

My plan is to have `debouncedTerm` switch to a paged list built from a page or community factory for the term and the current filter ids. The fragment then gives that `PagedList<PageItem>` straight to `searchAdapter` and gives the filters to `filterAdapter`, and both crossed helpers and the mapper's `PageItem` wrapping go away. I will scope the view model to the activity so the filter screen and the results share one state. A toolbar menu item opens the filter fragment. I hide the results fragment rather than replace it, so its views and scroll position survive until the filters are applied. I fill the search bar from the intent's "searchTerm" extra. A missing extra gives null, which shows an empty bar. I set the text before the text listener is attached, so the view model probably has to read the starting term itself; I still need to check that.

A Robolectric test should cover the whole flow. It signs in, searches "e" on the home tab, taps "Show all" for pages, and waits for the expected page names in `pageList`. It checks that the bar reads "e". It then opens the filters from the toolbar and waits for the categories in the filter screen's list.